The chat status and chat message local broadcasts use action names typed as raw string literals, separately in each sender and in the chat list screen's receiver registration. A typo in any one copy would silently stop the open chat from updating. The action names should be defined once and shared by senders and receivers.

Right now ChatStatusHandler builds its intent with the literal "BROADCAST_CHAT_STATUS", and ChatService sends with "BROADCAST_CHAT_MESSAGE". ChatMessageListFragment registers its two receivers with matching literals in onResume. The fragment's own comment says the action strings must match what the sender uses, but nothing enforces that. A mismatch would not crash. sendBroadcast would simply find no receiver, and the open chat screen would quietly stop updating. I'm putting both action names on MyFcmListenerService as public constants, since it is probably the FCM entry point these messages come through. Each sender and the fragment's IntentFilters will reference those constants.

The constant values have to stay exactly the current literals, so behaviour does not change. The extra keys, ChatStatusDto.class.getName() and "chatMessage", stay as they are. I still need to search for any other place that uses these literals. A test should confirm that a status or message for the active chat user still reaches the registered receiver.